The timeline worker subscribes to its loader with an anonymous observer that extends `io.reactivex.observers.c_2`. This name is unclear and does not say what the class offers. The code should use the standard RxJava disposable observer type, so the worker reads clearly and matches the other loaders and fetchers being cleaned up alongside it.

Right now TimelineWorker imports `io.reactivex.observers.c_2` and subscribes with `new c_2<Timeline>()`. That anonymous class overrides `onNext` to pass the timeline to `callback.onTimelineLoaded`. Nothing in the name tells a reader what contract the base class has. The matching loaders already move their observer parameters to `DisposableObserver`, and so do SurveyFetcher and UserControlAnimationLoader. So the sensible step here is to point this subscriber at `io.reactivex.observers.DisposableObserver` too. Keeping `c_2` as a second name for the same thing would only leave two names in play.

The overridden methods keep their signatures, so the body should compile unchanged, but I still need to confirm that `onError` and `onComplete` are overridden as DisposableObserver requires. The scheduler calls here already use `IoScheduler.io()` and `MainThreadScheduler.mainThread()`, which matches where SurveyFetcher is heading. I should also check whether anything else still refers to `c_2`. A test should confirm that a loaded Timeline reaches `onTimelineLoaded` once.